Each time a request body is built, the stylesheet resource that strips namespaces is opened and never closed. Over a long batch run this leaks file handles and other resources. The stream should be released once the body is printed, including when printing fails.

Today the body-building code in Request pulls "stripNamespaces.xsl" from the class loader as an InputStream. It wraps the stream in a StreamSource and hands it to XMLUtil.printXML. Nothing ever closes that stream. If printXML throws, the stream is dropped as well. So every request with a first child element leaves an open resource behind. The simplest fix that matches the existing shape is try-with-resources around the stream and the printXML call. I could close it in a finally block, but try-with-resources is shorter and handles suppressed exceptions. The later rewrite of "urn:DAV" to "DAV:" stays outside the block, since it only needs the string.

One edge case: getResourceAsStream can return null. Try-with-resources tolerates a null resource, so behaviour there does not change. A test should check that the body is unchanged, with namespaces stripped and the DAV namespace rewritten, and that the stream is closed after printXML returns or throws. This fits a wider cleanup in which the worker thread now restores the header logging level in a finally block.